The medals fragment cannot pass the current user to its layout binding, because the binding only accepts an onClickListener. We want the binding to hold a BaseUserBean as viewData, settable by name or by BR id, so callers can attach it like other screens.

Right now FragmentMedalsBindingImpl's setVariable only recognises BR.onClickListener. Any other id falls into the else branch, which sets variableSet to false, so a caller that passes the user under BR.viewData has it rejected. The abstract FragmentMedalsBinding needs a @Bindable mViewData field of type BaseUserBean, an abstract setViewData and a getViewData. The Impl then adds an else-if branch for BR.viewData that casts to BaseUserBean and calls setViewData.

No expression in the medals layout reads the user, so setViewData only stores the value. It does not record a dirty flag, call notifyPropertyChanged or call requestRebind the way setOnClickListener does, because a rebind would change nothing. If the layout later binds to viewData, this setter has to start dirtying and rebinding. A test should check that setVariable with BR.viewData returns true, that getViewData returns the same object, and that passing null is accepted.